The converter only works when the user picks a file with its button. A .txt or .docx shared to the app from another app should open the converter with that file already chosen. The pick button should show the chosen file's name. When conversion fails, the reason should appear where the result name appears, so the user sees it.

Today convertFileToFormat reads the source on Dispatchers.IO with an inline lambda. It opens the stream through contentResolver and parses it with DocxConverter.parseText when the lowercased format ends in ".txt", and with parseDocx otherwise. A failure then goes to errorReporter.setStatusMessage. The screen is changing: a shared Uri from the view model becomes the picked file, and the old name text under the button becomes the button's own label. The screen already watches outputName for the result, and the converter test waits on outputName too, so I switch the failure text to setOutputName. The status message probably has no visible place on this screen. The temp file is still deleted, and no Uri is published on error.

I move the reading into a named ReadTextFileAction that takes context, sourceUri, formato and a null fourth argument. withContext(Dispatchers.IO, …) still runs it off the main thread, and it needs an unchecked cast to the suspend block type returning Pair<String, PageLayout>. It is probably shared with the shared-document path. I still need to check that it keeps the ".txt" versus .docx choice. A test should cover a shared .txt, a picked .docx with accents and a table, and a refused .doc whose message shows on screen.